The round-trip suite for the job server checks many client–server exchanges, but nothing covers file triggers end to end. Nobody checks that the scheduler side gets the right file events. That means events for matching files only, every event repeated until the client acknowledges the packet, nothing delivered while the listener is paused, and new files picked up again after resume. These are the guarantees the scheduler's file-event polling and its pause and resume handling depend on. A regression there would drop or duplicate job runs without anyone noticing. I want a round-trip test that pins down this behaviour over the real command connection.

Each test in this class follows a real caller over the command port, like the one marked "As JobServerJobDeployer.sendAndDeploy". The file-trigger path used by SchedulerJobsManager.getFileEvents and SchedulerListenerImpl has no such test. I'll add one that drives a CommandClient against the running server with a FileListenerConfig on a temporary folder and the pattern "*.csv". I'm not sure what every constructor argument means, in particular the three booleans. Because the first request reports "old.csv" as an EXIST event, one of the settings probably makes files already present count. Whether CommandClient already has get, ack, pause and resume requests, and whether the server handles them, still needs a look. If not, those have to be wired up too.

The cases matter more than the happy path. The non-matching "notes.txt" must never appear. Before an ack, a second request has to return the old event plus the new "new.csv", so a count of 2. This is the at-least-once contract the scheduler relies on. After acknowledging a packet by its id, the next request must be empty. While paused, the request should return null, not an empty packet. I'll assert null because that is how the caller can tell "paused" from "nothing new". After resume, a newly created file must be the last event in the packet.

I'm deliberately not asserting whether "paused.csv" shows up after resume. That rule is a separate decision, and checking only the last element keeps the test free of it. One risk is timing. If the server detects files asynchronously instead of scanning on each request, these assertions could flake right after createNewFile. I should check how detection works before relying on immediate visibility. Finally, the client must be closed at the end so the connection doesn't leak into later tests.